Double-clicking right at the start or end of a document never selects a bracket pair. Looking at the character on the missing side fails, so the whole check gives up. A bracket sitting at offset 0, or one just before the document end, should still be matched normally.

In findBracketPair, the code reads the character on each side of caretOffset with document.getChar. At offset 0 the left read is at -1, and at the document end the right read is past the text. In both cases getChar throws, and the existing comment says false is returned. So a bracket directly to the right of the caret at offset 0, or directly to the left of the caret at the end, is ignored even though one side is perfectly valid.

I want to guard each read on its own and treat an out-of-range side as "no bracket" by using 0. Zero should never equal a bracket character in BRACKET_PAIRS, so the loop over pairs leaves that side's index at the array length. I'll also update the comment to match. A test should cover "(a)" clicked at offset 0 and at the end, and should check that an empty document still returns false.